Saving a picture from the picture screen fails on a device where the "All Images From Video" folder under Pictures doesn't exist yet, so the first save never writes a file. The first save should work on a fresh device and leave exactly one image in that folder.

Right now TakePicturesPictureActivity builds mRoot as the "All Images From Video" folder under the public Pictures directory. It then opens a FileOutputStream on a file inside that folder without ever creating it. On a fresh device the folder is missing, so opening the stream throws. The save goes down the failure path, and nothing is written until some other code happens to create the folder. The simplest fix is to make the folder with mkdirs when the activity sets mRoot, skipping it if the folder already exists. mkdirs also creates any missing parent folders. While I'm in the save code, I'll also move fOut.close() into a finally block. That way, if compress throws, for example because onDestroy cleared mCurrentBitmap first, the stream still gets closed instead of leaking.

The test should start with no folder on disk. It sets mCurrentBitmap to a small bitmap, builds the activity and clicks the save button. It then waits until the activity is finishing, since the write happens on a worker thread. Last, it checks that the folder holds exactly one file.